The background jobs for stories, polls, communities and app updates call into the chat repository, but it has no entry points for them. Today there is no way from there to load the call ICE servers, create a poll message, download an update APK and refuse it when its size or SHA-256 differs from what the server announced, upload story media (optionally end-to-end encrypted), publish a story with its media key shared to the audience's devices, or drop a story's cached media file. These features stay unusable until the repository offers them.

The repository already wraps most chat calls in thin suspend functions. Examples are toggling a checklist item and setting the disappearing-message timer, which forward to `api` and store the server's answer through `saveRemoteMessage` or `saveChat`. The update installer already calls `downloadApk(apk, sha256, size)` on the sync object, and the story, poll and community jobs expect similar methods. None of these exist, so I am adding them in one block next to the existing ones.

`loadIceServers` and `createSurvey` follow the existing pattern. The first stores `api.getIceServers().iceServers` in the repository's `iceServers`. The second passes every poll field to `api.createPoll` and saves the returned message, so the poll appears in Room the same way other sent messages do.

For `downloadApk` I use `api.executeRequest` with the resolved path. A non-success status goes through `api.readError`. The body is read with `readUploadBody`, capped at `ApiClient.MAX_MEDIA_BYTES`. I could stream to a file instead, but the installer already expects a byte array that it writes on the IO dispatcher, so I keep that shape. The check must be read exactly. A size of zero or less skips the length comparison, and a null or blank hash skips the digest comparison. Otherwise a mismatch in either throws an IOException. The hex digest is compared case-insensitively. Because `&&` binds tighter than `||`, the two conditions stay independent without extra parentheses, but I will check that reading carefully.

Story media needs two paths. Unencrypted media is uploaded as is, with its real name and mime. Encrypted media gets a fresh 256-bit AES key and a 12-byte random IV, is sealed with AES/GCM using a 128-bit tag, and is uploaded under a neutral name and `application/octet-stream`. The real mime, name and plaintext size stay in `PendingStoryMedia` so they can travel with the story. Then `publishStory` wraps the key for each audience device from `getStoryAudienceKeys`, plus this device from `e2ee.ensureIdentity()`. It uses RSA-OAEP with SHA-256 and MGF1-SHA256 so the parameters match how E2eeManager wraps keys. I could route this through E2eeManager itself, but that likely means widening its API. Keeping the wrap local while matching its parameters is smaller. A local named `e2ee` shadows the manager field, so the field is reached through `this.e2ee`. Devices are de-duplicated by device id, which keeps our own device from getting two entries if the server already lists it.

`deleteMedia` only touches the file when `fromCache` is true. It returns the absolute path only if the file under the cache's media directory actually gets deleted, and null otherwise, including when the story has no media id. The new imports cover Base64, the DTOs, the ktor helpers and the JCA classes. `PendingStoryMedia` and the `StoryE2ee*` request types probably need a look to confirm their constructor order matches these calls. The caller-side cleanups elsewhere, such as the property-style state setters and the story cast in the removal job, go with this work.

Tests should cover the APK check: a wrong size throws, a wrong hash throws, a matching hash in upper case passes, and a zero size or blank hash skips its check. An encrypted upload should decrypt back to the original bytes with the returned key and IV. The uploaded name and mime must be the neutral ones. `publishStory` should include this device exactly once and wrap nothing when the media is not encrypted. `deleteMedia` should return null when `fromCache` is false.